The checks for whether an authentication profile uses a built-in RADIUS server or built-in portal server can throw a NullPointerException. This happens when the referenced profile no longer exists or its flag is unset. They should return false in those cases, not crash the request.

Both helpers in AuthenProfileCheckAndBuildUtil look up a profile by id when the id is non-empty. One calls RadiusServiceSpi.getRadiusServerProfileWithoutCacheByID, the other PortalServiceSpi.getPortalServerWithoutCache. Each then returns the flag directly: getRadiusServerTypeTag or getBuiltInServerEnable. The methods return a primitive boolean and the flag appears to be a Boolean, so it gets auto-unboxed. That leaves two failure paths. If the lookup finds nothing and returns null (probably when the id is stale or belongs to a deleted profile), dereferencing it throws. If the profile exists but the flag is null, unboxing throws.

I'll guard the profile with a null check and compare the flag using Boolean.TRUE.equals, so both null cases quietly become false. That matches the existing fallback of false when the id is empty. I'm not throwing a validation error, because callers appear to treat these as simple predicates. Tests should cover a null profile, a null flag, true, and false for each helper.